The privacy-consent dialog on the splash screen reports back through a listener with four callbacks: agree, refuse, open the user rules and open the privacy rule. Their names are inconsistent verbs that do not read as event callbacks, and "refuse" and "openUserRules" do not match the wording used elsewhere. I'd like the consent callbacks to be a clearly named, reusable listener that any screen showing the consent dialogs can implement, with names in the usual on-event style. Behaviour must stay exactly the same: agreeing, disagreeing, and opening either rule page.

Right now SplashActivity implements PolicyListener with agree, refuse, openUserRules and openPrivateRule. agree writes the consent flag with commit() so it is stored before MainUI starts. refuse writes to the same preferences. The two open methods start RuleActivity with a "privateRule" boolean extra and a rule-page url. The dialog code in the same class calls these through a listener reference, always behind a null check. The spans on the dialog text call the rule methods, and the agree and disagree buttons dismiss the dialog and then call agree or refuse.

The need is naming and reuse, not behaviour. The callback names mix styles and don't describe events, so a listener kept in the permissiondialog package, named PolicyListener, should declare onAgree, onDisagree, onShowUserRule and onShowPrivacyRule. I considered keeping the old names and only moving the interface. But the move already forces every implementer to be touched, so this is the cheapest moment to settle the names. Keeping both sets with adapters would only add noise to a four-method interface.

In this class I rename the four overrides and the four call sites: two ClickableSpan handlers and two button handlers. The bodies stay untouched, including the preference writes and the intent extras. The import of PolicyListener has to point at the new package. Wherever the old interface was declared probably needs removing, and any other implementers or callers in the project need the same rename; I still have to look for those. The comment above the agree button still says agree(), so it will refer to a name that no longer exists and needs a look.

A test should check that tapping agree reaches onAgree and that the consent flag is stored. Tapping disagree should reach onDisagree. The first span should open RuleActivity with privateRule false and the second with privateRule true. With a null listener, clicks should still do nothing beyond dismissing the dialog.